The location-screen base fragment imports AppComponent from a different package than the other screens use. It also pulls MutableLiveData and ViewModelProvider from an in-project support package instead of the AndroidX lifecycle library. It needs to use the one shared AppComponent and the real lifecycle types so the screens build and behave consistently.

Right now this base for the location screens takes AppComponent from app.core.base.shared.common.lib. It takes MutableLiveData and ViewModelProvider from app.core.common.shared.support.misc, as if they were local classes. Other screens are scattered the same way: AppComponent comes from common, from app.core.common.shared.support.util, and from several other packages. The lifecycle types are imported from look-alike local packages instead of androidx.lifecycle. So the same concept resolves to different types depending on the file. Calls into the ViewModelProvider for HomeViewModel and CarhopViewModel are then probably typed against the wrong classes.

I'll point AppComponent at app.core.common.shared.support.misc, the package the sibling screens are moving to. I'll import MutableLiveData and ViewModelProvider from androidx.lifecycle. Only the imports change; the fragment's code stays as it is. DeliveryTypeTabListener still comes from the old lib package, and I'm leaving it alone. What needs checking is that ViewModelFactory5 actually implements the AndroidX ViewModelProvider.Factory, or else the provider calls won't compile. A compile of the module, plus opening a location screen and seeing its view models come up, would pin this down.